The invite list adapter picks the progress wheel's look by comparing an invite's status against the bare numbers 0, 1 and 2. Readers must rely on a comment to know what each number means. The check should read in terms of the invite's named states, with the wheel behaving exactly as it does today.

Right now the binding code reads `invite.getStatus()` and runs a nested chain. When the status is not 0, it checks that it is not 1, and then checks whether it equals 2. The comment says 0 gives a blue wheel, 1 a full red wheel, 2 a full green wheel, and any other value leaves the wheel alone. The numbers carry meaning that lives only in that comment. If the status values on `MemberInvite` ever change, this check silently drifts. I will compare against `MemberInvite.STATUS_PENDING`, `STATUS_FAILED` and `STATUS_DONE` instead. I still need to confirm their values are 0, 1 and 2, in that mapping, or the wheel colours shift.

I am keeping the nested if structure rather than rewriting it as a switch. That way the branch bodies and the fall-through for unknown statuses stay exactly as they are, and the only change is readability. A test should bind one invite in each of the three states and check that they give blue, full red and full green. It should also check that an unrecognised status leaves the wheel untouched.